When a long CLI command is split into chunks and a window has no line break, one real character of the command is dropped at each forced cut. A window whose only break is its first character is also mishandled. Every character must reach the device intact.

In addToCommandsList, each window is searched for its last linefeed, falling back to a carriage return. If none is found, the cut is placed at endIndex + 1, just past the full 741-character window. Otherwise the index is shifted by startIndex. Either way, the next startIndex is lastLinefeedIndex + 1 to skip the linefeed. For a forced cut there is no linefeed to skip, so this silently drops the first character of the next chunk. A second problem is a break found at index 0. The cut then lands exactly at startIndex, which breaks the comment's assumption that every cut lies after startIndex, so the chunk would be empty.

I will treat an index of 0 like "not found" and force the full-window cut. I will carry a skip amount: 1 when a real break is consumed, 0 for a forced cut. In the index-0 case, the leading break simply stays inside that chunk. Tests should check that a command with no breaks longer than one window reassembles byte for byte. They should also cover a window beginning with a linefeed, and a normal break that is still skipped.